The Retrofit callback classes import `retrofit2.Call`, `Callback` and `Response` under the aliases `ApiCall`, `ApiCallback` and `ApiResponse`. They import `okhttp3.ResponseBody` as `ErrorBody`. The worst is `ErrorBody`, because it also stands for successful bodies. Readers think these are project types or error-only payloads. The callbacks should use the real library names so the code reads plainly and matches Retrofit documentation.

Right now `DashboardChartCallback` implements `ApiCallback<ErrorBody?>`. Its `onResponse` and `onFailure` take `ApiCall<ErrorBody?>` and `ApiResponse<ErrorBody?>`. Those are only import aliases for `retrofit2.Callback`, `Call`, `Response` and `okhttp3.ResponseBody`. The name `ErrorBody` is wrong on its face: the class doc says the body is parsed as `DashboardFragment.DashboardResponse`, which is a successful payload. Several other callbacks use the same alias set. These include the dashboard learned and events callbacks, the curriculum and lecture URL callbacks and the anonymous feedback callback, and `ApplyCodeCallback` uses the three Retrofit aliases without `ErrorBody`. Fixing only this file would leave the naming inconsistent.

I'm dropping the `as` clauses and writing the real names in class headers and overrides. The nullable `ResponseBody?` type arguments stay exactly as they are. Behaviour should be identical because only the names change. Anything referring to `ErrorBody` in comments, such as the one in `LectureUrlCallback`, needs rewording too. I still need to check that no file imports both a project `Response` type and Retrofit's, since dropping an alias could clash there. A clean compile of every touched callback is the main check. The existing behaviour, such as `hideProgress` on failure, should stay the same.